The notification on/off setting is read and written under a raw string key, "notificsetting", that is typed out separately in the boot receiver, the notification receiver, the main screen and the splash screen. One typo would quietly split the setting. The key should be defined once, so every place reads and writes the same stored value.

After Paper.init, DeviceBootReceiver schedules the quote-generation alarm. It then reads "notificsetting" with a default of true and schedules the notification alarm only when the value is true. The same literal appears in other places: AlarmReceiverNotification, MainActivity's switch setup and toggle, and SplashActivity's first-launch seeding. Nothing ties these copies together. A mismatch would not fail to compile. It would just make the boot path disagree with the switch. So I am switching these reads and writes to a shared entry in the project's Constants class, which already holds NATIVE_ADS_STRING.

The stored key text has to stay exactly "notificsetting". Otherwise existing installs lose their saved choice and fall back to the default of true, which would turn notifications back on for users who turned them off. The default of true stays unchanged. The other literals, such as "captionoftheday", "appopentime" and the category strings, get the same treatment, and their values must also keep their current text. Every reader and writer needs the import. A test should check that the constant's value equals the old literal, and that a stored false still stops the boot receiver from scheduling the notification alarm.